The swimming record parser reads its MessagePack values through unclear chained accessors, `r().g()`, instead of the library's own integer API. The other sport record parsers share the same problem. All of them should read integers the standard way, so the code is readable and stays consistent. Parsed values, array bounds and lap handling must not change.

Right now `SwimmingRecord.parse` calls `super.parse` and then takes its fields from array indices 4 through 10: distance, duration, energy, aveSpeed, validDuration, swimmingCount and width. It reads each one with `get(n).r().g()`, and it reads the lap type and cost from `stats.get(0)` and `stats.get(2)` the same way. It is unclear what `r()` and `g()` do. Plain MessagePack `Value` already offers `asIntegerValue().asInt()`, and the protocol class already uses that elsewhere. So I will switch every read to that form. I will not write a new helper, because the direct library call is clear enough and matches the rest of the code. The base `SportRecord` header and type switch get the same treatment, and so do the distance, stepped, heart-rate and counted records. The start and end times in the header become `asIntegerValue().asLong()` with the existing int cast.

The control flow stays exactly as it is. Laps are read only when the array has more than 13 elements. The `stats.size() > 0` guard still lets a one- or two-element lap throw on `get(2)`. That behaviour is not mine to change here. One edge case matters: `asIntegerValue()` throws if the element is not an integer. That is probably no worse than the old accessors did, but I still need to confirm it. A test should feed a sample swimming array, both with and without the lap section, and check that every field and each lap's type and cost come out as before.